Two data-permission results are wrong. First, a union (non-intersection) role is treated as open to everything as soon as the entity has a controlled property whose dimension that role does not control. The data rule, the data range, the prop-value check and the user-by-dimension lookup then ignore the dimensions the role does control. Second, with no dates given, admin-org ranges with subordinates still include orgs whose structure row has already ended. Uncontrolled dimensions should simply be left out, and with no dates the ranges should be taken as of today, so that users see exactly what their roles grant.

In `PermCheckService.assembleUserPermQFilter`, each grant is walked over the entity's control entries, and `getDimFilter` is called for every property. `getDimRange` returns null both when the grant is not custom and when the role has no `hrcs_roledimension` row for that dimension and function. A null filter counts as "open to all". For a union grant the loop then throws away what it has built and breaks, so the grant restricts nothing. That is right for a non-custom grant. It is wrong for a custom union role that controls `adminorgteam` but not `laborstat`: once `laborrelstatus` becomes a controlled property of `hrpi_employee`, that role's org restriction disappears. `getUserListByDimsAndGivenUsers` has the same fault. For an uncontrolled dimension `values` is null, every value counts as covered, and `anyMatch` makes a union role cover any request.

The fix is to separate "not controlled" from "open to all". I'll pull the existence check on `hrcs_roledimension` out into a small `controls(grant, funcId, dimId)` helper and have `getDimRange` use it. In the filter builder, only properties whose dimension the custom grant controls contribute a filter, joined with and or or. If none contribute, `grantFilter` stays null, which still means unrestricted. A non-custom grant contributes nothing, so it stays open as before. In the user lookup I'll filter the dimension entries the same way and collect the coverage booleans into a list. An empty list means the grant covers all; otherwise an intersection grant needs no false and a union grant needs at least one true. I would rather not patch the break condition to check control inline, because the same decision is needed in both places and should have one definition.

The second fault is in `HRAdminOrgServiceHelper`. The subordinate lookup only applies the effective-date bounds when they are passed, so with none given, a structure row that ended long ago still makes 104 a subordinate of 100. I'll default the bounds to today, using `DateUtils` and `Calendar` to truncate the date. Callers that pass dates, such as `getAuthorizedOrgTeamsWithDate` and `getAuthorizedAdminOrgSetWithDate`, keep their period semantics, so 104 should still appear for a 2005–2009 window.

There are edge cases to keep in mind. An intersection grant with no controlled property should become unrestricted. Previously its loop would also have left `grantFilter` null, so that behaviour probably does not change. The and/or joining must start from the first contributed filter, not from a null. A user with no grant must still get a filter that matches nothing. The unused `Stream` import goes once the lookup collects a list.

The fixtures need to follow. `hrpi_employee` needs `laborrelstatus` as a controlled field, which shifts the `getPermConfigFields` expectations in `PermManageJobsTest`. 104's row in view 11 has to end in 2010, so the expected `hrpi_preworkexp` ranges and org teams drop 104 to 100, 101 and 102.

The tests should check behaviour, not text. Matching "org in" in the filter's string proves nothing, so a helper should run the returned `QFilter` against `hrpi_employee` and compare the ids. For EDIT, where user 2 holds only the union role R1, the tests should pin down four things. The rule and `getAuthorizedDataRangeLong` both yield 1001 to 1003. `hasDataPermByPropValues` rejects org 103 with status 1. `getUserListByDim` for `hr_admin` over both dimensions returns only user 1. A separate test should cover the ended structure row, showing it is absent today and present within its period.